The examination camera screen no longer builds against the updated examination view model. The view model now gives the current point through a getter call and the recorded point data through a property, and the fragment still uses the old forms. Please bring the fragment in line so the comment dialog and the result screen work as before. While in there, give the exam-duration tick and battery-warning snackbar timings clear names instead of bare numbers.

Right now ExaminationCameraFragment reads viewModel.currentItemPoint as a property in two places. One is where the comment button passes the existing comments into the add-comment dialog bundle. The other is where the dialog's result is written back onto that point, together with the green comment-button colouring. navigateToResultScreen also calls viewModel.getPointData(). The view model, like others touched in the same pass such as the complaint one, has changed its accessor shapes, so these calls no longer resolve. I'll switch to getCurrentItemPoint() and pointData. I won't keep a compatibility alias on the view model, because that would leave two ways to read the same state. The current point is probably computed from the current index on each call, and the function form makes that clear.

The edge case is the write-back. Assigning comments to the object returned by getCurrentItemPoint() only sticks if that object is the live entry the view model keeps, not a copy. I need to confirm this before relying on it. The null case stays harmless through the safe call. I'll also add two file-level constants for the one-second duration tick and the three-second snackbar, and probably use them where plain numbers sit now. A test should pin down three things: the dialog receives the current point's comments, a returned comment lands on that same point, and the result screen still gets only recorded points sorted by pointId.